Several names in the scanning and registration screens say something other than what they mean. In AddAProduct, the list returned by compareBaskets is called itemAdded, yet it also drives unchecking when products are removed. The method StartTimer starts no timer; it shows the timeout dialog. Renaming these, and similar misleading names across the project, makes the code easier to read. Behaviour must not change.

In AddAProduct, the result of DataManager.compareBaskets(basket) is stored in itemAdded. It is computed before setCurrentBasket stores the new basket, and the toAddProd flag decides whether each product in it is checked or unchecked on the trip list. Because it also covers the uncheck path, it holds changed items, not only added ones, so I'll call it changedItems. StartTimer is private and only called from the timer task's run(). It posts timerTaskRunnable to the UI thread so the dialog appears, so showTimeoutDialog describes it better. Both renames are local to this class and I update every use.

The same itemAdded pattern appears in AddAProductCode, so I rename it there too to keep the two consistent. The other renames in the same effort are RegistrationActivity.getInstance becoming newIntent, with its caller in Login; PromoChoosenShop's kEY_STORE_NAME becoming KEY_STORE_NAME, used in OffersList; the Set parameter in the AlreadyInList methods; and registerBtn in RegistrationActivity becoming alreadyRegisteredBtn. Each renamed declaration needs every reference updated, or the build breaks. Nothing behaves differently, so a successful compile is the main check. Existing basket and trip-list tests, if there are any, should still pass as they are.